The group-contact child fragment, which lets a user drill into contact subgroups and pick teachers, speaks a different vocabulary from the base fragment it extends and from its sibling picker screens. It calls its status view, title setup and failure hook by names that do not match the rest of the picker fragments. It also wires its breadcrumb adapter through one-letter methods nobody can read, and sets up its status view twice. Bring it onto the same base-fragment and adapter API as the other contact and class pickers, without changing what the screen does.

Right now the fragment resets and drives its loading, empty and error states through `statusView` and sets it up with `bindStatusView(rvList)`, called twice in `initView`. It sets the title with `setTitleText("选择老师")` and overrides `onRequestError` for failures. The sibling fragments each use their own variants: `initStatusView`/`initTitle` with `onError`, or `stateLayout`, `setTitle` and `onDataLoaded`. Those screens are moving to one set of names on `BaseMvpFragment`: `initStatusLayout`, `setToolbarTitle`, a `statusLayout` field, `onRequestSuccess` and `onRequestFailed`. This fragment has to follow, or it stops matching its base class. The breadcrumb list is the other odd spot. `navigationAdapter.q(...)` registers an `OnItemClickListener` whose callbacks are `a` and `b`, and from the names I can't tell which is the click and which is the long click.

I'll rename rather than keep the old names as aliases in the base class. Aliases would keep alive exactly the split that makes these fragments hard to read side by side. Renaming also lets `@Override` do the checking: if `onRequestFailed` doesn't match a base method, the build fails and the rename can't slip silently. While I'm in `initView`, I'll collapse the doubled status setup into a single `initStatusLayout(rvList)`, because initialising it twice on the same view adds nothing. For the adapter I'll use `setOnItemClickListener`, with `onItemClick` and `onItemLongClick`. I still need to check that the adapter and the listener interface declare those names, since the one-letter names are unclear and I shouldn't assume which one maps to which.

Behaviour must stay as it is. The failure hook still calls the super method first and skips the error view when the code is 300. The empty view still appears only when `contactList` is empty after the member batch. Back navigation still resets the status layout before reloading the parent group. The crumb click still collects checks before acting on the tapped crumb, and the long click stays empty. The success handler in this file needs a look too. Its signature probably has to become `onRequestSuccess` to match the base class, and since the sibling fragment passes (result, msg, code, tag), the argument order needs checking. Any request calls here may also need to move to `presenter.getData`.

For verification, the build itself confirms the overrides line up. Beyond that, a test should confirm several things. A failure with a code other than 300 shows the error state and a 300 does not. A group with no subgroups and no members ends in the "没有数据" empty state. Pressing back from a nested group reloads its parent. Tapping an earlier crumb reloads that group, and tapping the root returns to the host with the checked contacts.